The app-start test only checks that navigating to "/main/splashPage" returns something non-null. That does not prove the route leads to the splash screen, so a broken or miswired route table could still pass. The test should confirm that navigating to that route really launches the splash activity.

Right now the test initialises the app and then calls ARouter's build("/main/splashPage").navigation(), asserting only that the result is not null. For an activity route that result probably says little about whether the right activity would start. If the route mapped to the wrong page, or navigation just returned a placeholder object, the assertion would still hold. I want the test to check which activity the navigation actually requested.

I'll keep the navigation call and stop checking its return value. Instead I'll ask the test host for the next started intent with AppHost.nextStarted(null). Then I'll assert that the intent's component class name equals SplashActivity's name. That ties the route string to a concrete class. It needs imports of AppHost and SplashActivity, and assertNotNull is no longer used, so its import goes. I still need to confirm that AppHost records started intents for ARouter's startActivity path and what the null argument means there. If nothing is captured, getComponent() will throw instead of failing cleanly, which is acceptable in a test but worth knowing. The other assertions, for the crash handler and the logging interceptor, stay as they are.